The Discover screen's fragment calls library methods by short, unclear names such as `o`, `q`, `s`, `d`, `f`, `b`, `c` and `T` on EventBus, ToastUtils, the refresh layout, the magic indicator, Glide requests and QMUI popups. These do not match the public APIs of those libraries, so the fragment probably cannot be built or maintained as it stands. Its attach check also tests the host against another fragment's listener interface while casting to its own. The fragment should use each library's real, readable methods and keep its current behaviour: paging, refresh, popups, toasts and event registration.

Right now the fragment registers with EventBus through `getDefault().o(this)` and unregisters with `q(this)`. Toasts go through `ToastUtils.s`. The refresh layout is driven by `o`, `p`, `a`, `b`, `d` and `f`. The indicator is moved with `c(index)`. The avatar's Glide request is built with `d0` and `m`. Both QMUI popups are configured with `L`, `S`, `I`, `b`, `E`, `P`, `K`, shown with `T` and closed with `c`. Sizes come from `QMUIDisplayHelper.a`. None of these read as anything, and they probably do not resolve against the published libraries. The fix is to put each library's documented name in place of each call without changing what happens at runtime.

The difficult part is getting the mapping right for each call site. I can't map a letter the same way everywhere. On the refresh layout, `o(true)` enables load-more (`setEnableLoadMore`), and `p(true)` is `setEnableAutoLoadMore`. `a()` finishes a load-more, `b()` finishes it with the no-more-data flag, `d()` is `autoRefresh`, and `f()` is `finishRefresh`. On the popups, `b(0.6f)` is `dimAmount` and `c()` is `dismiss`. `E(3)` is `animStyle`, `L(0)` is `preferredDirection`, `S` is `view`, `I` is `edgeProtection`, `P(true)` is `shadow`, `K` is `offsetYIfTop` and `T` is `show`. For Glide, `d0` is `placeholder` and `m` is `error`. The indicator's `c(index)` is `onPageSelected`, which is already paired with the readable `onPageScrolled` call next to it. I'll keep every argument exactly as it is: the 340, 20, 150, 300 and 5 dp values, the 0.6 dim, anim style 3 and direction 0.

I'm not going to restructure anything at the same time. The paging rule stays as written. In `onLoadMore` a request is made only when `lastPageCount >= pageSize`, and otherwise the layout finishes with no more data. After loading updates, a page shorter than `pageSize` also ends paging, and then the refresh finishes. Choosing a topic still calls `setupRefreshLayout()` again. Keeping the scope to renames makes it easy to review and keeps behaviour unchanged.

The one fix beyond renames is in `onAttach`. It checks `_context instanceof SwapFragment.OnFragmentInteractionListener` but casts to this fragment's own `OnFragmentInteractionListener`. A host that implements only the other interface would pass the check and then fail the cast. A host that implements only this one would be rejected. Checking against the same interface that is cast removes that mismatch and the import of `SwapFragment`. The `RuntimeException` branch for a host that doesn't implement the interface stays. The code still casts the listener to `HomeActivity` elsewhere, so the host must still be a `HomeActivity`.

Sibling screens use the same libraries and need the same treatment so the module builds as a whole. These include the card-swap list fragment, the filters list activity and the gifts-sent fragment. The gifts fragment also needs its `MemberApi.requestGiftList` call changed to `getGiftList`. I should look over any remaining short-named calls elsewhere in the project as well.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things:
- Attaching to a host that implements this fragment's listener succeeds, and a host that doesn't implement it throws.
- A short page marks the layout as having no more data, and a full page triggers another request.
- Tapping publish dismisses the popup before launching.
- Registration happens in `onCreate` and unregistration in `onDestroy`.